The view models in the SDK type their reactive fields and their hand-written flow wrappers against project-local aliases: Flow2, FlowCollector3, MutableStateFlow2 and StateFlow2. These numbered names are unclear and do not match the kotlinx.coroutines types that callers and tests actually use. The tutorial story view model and its sibling view models should declare plain kotlinx.coroutines Flow, FlowCollector, MutableStateFlow and StateFlow types instead. That makes the public fields interoperate directly with standard coroutine operators and keeps the code readable. Runtime behaviour must not change.

Today TutorialStoryViewModel types stepsFlow as Flow2, progressState and indexState as MutableStateFlow2, and the public currentIndexState as MutableStateFlow2. Each private wrapper class implements Flow2 and forwards into a collector that implements FlowCollector3. That covers AmountFlow, FloatFlow, ItemCountFlow, BoundFlow, PrimaryAmountFlow and DeltaFlow. Each wrapper's collect subscribes to an upstream source and hands it a nested collector that casts to FlowValue or List and emits a derived value downstream. buildStepsFlow types its local flows the same way. Nothing in that logic depends on the alias names. They only label types, which is why they can be swapped out.

The need is one of consistency and clarity. The same renaming runs through PaymentModeSelectionViewModel, PnplEditNameViewModel and KycSsnViewModel. Once those files expose kotlinx Flow and MutableStateFlow, a mix of aliases and real types across view models stays confusing. The wrappers already override suspend collect and emit with the same shape as the kotlinx interfaces, so implementing Flow and FlowCollector directly should compile without changing any method body. I'll add the kotlinx.coroutines.flow imports for Flow, FlowCollector, MutableStateFlow, SharingStarted and StateFlow, plus androidx.lifecycle.viewModelScope. The step-count state is seeded and started eagerly, so SharingStarted and StateFlow probably belong to that declaration. I still need to check whether the other imports are actually used.

I could keep the aliases and only document them. That would leave two names for one concept. I could also replace the hand-written wrapper classes with map or combine. That would shrink the file, but it touches behaviour such as the casts that throw on unexpected values and the loading-versus-default emission rules. This task should stay a type-level rename. The wrappers stay as classes, and only their supertypes and parameter types change.

There are some edge cases to keep in mind. StateFlowFactory.create must return something assignable to kotlinx MutableStateFlow. If it is declared to return the old alias type, it has to be updated too, or be an alias that already resolves to the kotlinx type. I need to check that. The same goes for ResultSource.collect, MutableValue and the steps combination: they must accept a kotlinx FlowCollector, or the nested collectors will not type-check. The comment about declaration order still holds, since stepsFlow stays below steps, configState and amountState.

Other places need a look as well. Every remaining use of Flow2, FlowCollector3, MutableStateFlow2 and StateFlow2 across the SDK has to go, along with the alias declarations themselves once nothing references them. Helpers such as FlowFieldUtils.stateInViewModel, FlowBuilders.shareState and FlowUtils.toStateFlow probably need their signatures moved to StateFlow too. Any callers that observe currentIndexState from UI code should keep compiling, since the field's name and instance are unchanged.

A test should pin down that the behaviour survives the retyping. currentIndexState starts at 0. The step count reflects steps.size before any remote data arrives. For the AU tutorial types, a loading upstream yields only a known amount, and otherwise the documented default amount fills the gap. ItemCountFlow emits the size of each list the combined flow produces. A compile-level check that currentIndexState is assignable to kotlinx MutableStateFlow<Int> would also guard the public surface.